The global that holds the signed-in user is named `ipoState`, but it holds the whole user: phone number, membership, notification flags. It is not an IPO state. The name misleads anyone reading the membership and registration checks, so it should carry a name that says it is the current app user, everywhere it is used.

In `PatternFragment`, the pattern-limit handler reads `AppGlobals.accessor.ipoState` three times. It checks that the value is non-null, that `phoneNumber` is not blank, and then `isMembershipActive`. Only a non-member is sent to `navigation_membership` with the "Patterns Limit" source. The field and its `getIpoState`/`setIpoState` accessors actually hold a `User`. The IPO-specific name is a leftover that makes these checks read as if they concern IPO settings rather than the user's account. I am renaming the static field and the accessor pair to `appUser`, `getAppUser` and `setAppUser`. I am keeping it a pure rename and not restructuring the nested null checks, so the behaviour stays identical.

Because this is a rename, every caller has to move together or the build breaks. That includes `GeneralSignalsFragment`, `MySignalsFragment`, `NewSignalFragment`, `subscribeIpoTopic` inside `AppGlobals`, and the test base and tests that reset the field to null or wait on the getter. Any Java callers that use the getter name need the same update. There is no new behaviour to pin down. The existing registration and membership tests should simply still pass against the renamed accessor.